The test helper MowerDriver.answer builds the ROBOTIC_MOWER socket message by hand. It converts the stored mower's availableCommands into validCommands, copies the id, name and settings, and wraps the result with type and reason. The stub server's mower routes send the same kind of message, so the shape is defined in two places and can drift. Tests that simulate a mower answer should send exactly what the stub server would send, from one definition that both sides share.

Right now answer() locks server.store() and reads the machine for assetId. It translates canStart and canPark into a validCommands array of "START" and "PARK", and builds a state object holding id, machineName, validCommands, a missionId of 0, and a deep copy of roboticMowerSettings. Outside the lock it wraps that state in {type: "ROBOTIC_MOWER", reason, object} and publishes it. The javadoc already says the message is the one "of the mower routes", so this is a hand-kept copy of server-side logic. Any field the routes add or rename would leave the test driver quietly sending a different payload.

I'll give the stub server's mower routes one static builder, MowerRoutes.message(mower, reason, missionId), that returns the whole message. Both the routes and this driver will call it. I'm passing missionId as a parameter because the driver always uses 0, while the routes probably need a real mission id. I'd rather have the builder take a mission id than hardcode 0 inside it. The call stays inside the synchronized block because it reads the mower and deep-copies settings from live store state. Publishing stays outside the lock as it is now. The JsonArray import is no longer needed here.

Still to do: the existing route code should be moved onto the shared builder, and I should check that its output, including how it derives validCommands, matches what the driver produces today. A test should pin the message shape: type, reason, id, machineName, validCommands for the canStart and canPark combinations, missionId, and settings.